Several message classes build their map-field default entries by calling the MapEntryLite constructor directly. In the protobuf-lite runtime that constructor is probably private, so these classes probably fail to compile. The map defaults should be built through the runtime's supported entry point so map fields keep working.

This class has a static holder, ConfigsEntryDefaults, whose configsEntry describes a uint64 key mapping to a CommonConfigs message value. It builds that entry with `new MapEntryLite<>(...)`. The protobuf-lite runtime probably keeps that constructor private and exposes a static factory instead, `MapEntryLite.newDefaultInstance`, which takes the same four arguments: key type, default key, value type, default value. So the fix is to call the factory with the arguments unchanged. The key default `Long.valueOf(0)` and the `getDefaultInstance()` value stay as they are, and so do the field type and holder name.

The same pattern appears in many message classes, such as ScoreData, BigVipMember, Music, HelloMall and GameRole. Some use the diamond form and some the raw form. GameRole also has a UINT32-to-UINT64 entry. All of them need the same substitution. I should probably search for any remaining `new MapEntryLite` uses. A good test builds the project against the lite runtime, then parses and serializes a message with a populated map to confirm the entries still round-trip.